When the alphabetical display setting is off, the prepping screen does not list a schedule's items correctly under their category headings. Each scheduled item, such as Sliced Tomato, should appear in its category group (for example Vegetables), matching what the alphabetical view shows.

In the category branch of the prepping screen, the code clears itemRecyclerView and builds a PreppingCategoryScheduleAdapter. It passes `categorizedItems` as the list of categories, next to `itemsBySubCategory` and `allowPartialByKey`. The collection meant to drive the category groups is `categoryItems`, so the adapter gets the wrong data. That is probably why the grouped view goes wrong while the alphabetical path works. The fix is to pass `categoryItems`. I won't reshape either collection, since other code that reads them still needs a look. While I'm here, the comment on `configurationCache` is wrong: the property starts as a HashMap, so reading it early cannot throw UninitializedPropertyAccessException. I'll drop that comment.

The existing label-print test sets AppSettings2.setPrepThawAlphabeticalOrder(true) in setup, so nothing covers the category path. I'll move that call into the print test itself and share the code that opens and lays out the schedule through an openSchedule helper. A new test leaves the setting unset and checks two things. The first child's category text must equal the first entry of R.array.category_types. The nested list's first row must read "Sliced Tomato".